When a user opens an app from the found page and then views their learning track, the track lists that app once, as it should. But if they leave the track screen and come back to it, the app can show up more than once, because the list is rebuilt on return. The track should list each app exactly once no matter how many times the screen is paused and resumed. That way a returning user sees an accurate history instead of repeated entries.

The existing test suite covers the first visit to the learning track. It signs a user in, opens the track from the found page's "more records" entry, and waits for the ListView `found_guiji_list_id` to hold one item named 口算练习. Nothing covers what happens when the track activity goes through pause and resume. The symptom suggests the screen reloads its data on resume and probably appends the new results to the entries it already holds, instead of replacing them. I will confirm where the reload happens in the track activity before changing it. The fix there is to clear or replace the backing data on each load, so the count matches what the server reports.

The test has to produce a real usage record first. It marks the phone as opened and signs in. It then parses the first seeded `foundCps` entry into a FoundCpBean and starts the detail activity with its id and object. It waits for the 体验 button to be enabled, clicks it, and waits until the server has logged a `cpLogin` record. After that it opens the found page and moves on to the track.

To simulate the user coming back, I use Instrumentation's callActivityOnPause and callActivityOnResume on the track activity. This is more direct than navigating away and back. The tricky part is knowing when the reload has finished. Asserting right after resume would race, and could pass against the stale adapter. So I keep a reference to the first adapter and wait until the list holds a different one. Only then do I assert the count is still 1. If the activity reuses the same adapter instance, this wait would time out. So I need to check that the reload really sets a new adapter, or else change the wait condition.